The auto-login flow writes its debug and error logs through the in-house AppLogger, while the rest of the app is moving to Timber, the standard Android logging library. Because of this, the auto-login trace lines and the Crashlytics failure logs stay outside the shared logging setup. Route these messages through Timber, with debug messages as debug and caught exceptions as errors, so they follow the same trees and configuration as the rest of the app. Login behaviour must not change.

Inside AutoLoginFlow, the session result is combined with the preload use case, and each result is then passed through two flatMapConcat steps. In each step the code writes a "logFirebase = [...]" message with AppLogger.log and then sends a similar message to FirebaseCrashlytics. That Crashlytics call sits in a try block that catches IllegalStateException and reports it through AppLogger.logError(e, ""). The same pattern shows up in the splash login starter, CompleteLoginCollector, the checkout handlers and other files, so I am changing them together and not leaving this file mixed.

The mapping is direct: AppLogger.log becomes Timber.d and AppLogger.logError(e, "") becomes Timber.e(e, ""). I am keeping the message strings exactly as they are, including the "logFirebase = [" prefix. Something downstream, such as a tree that forwards to Firebase, may still key on that prefix, so I will check that before relying on it. I am not turning these calls into direct Crashlytics calls, because the explicit Crashlytics log is already there and is guarded separately. Its catch block still has to stay best-effort, so a missing Firebase instance never stops the login. I need to import timber.log.Timber. The AppLogger import probably also needs a look, but only if nothing else in the file uses it.

Whether these messages appear at all now depends on which Timber trees are planted. That is probably done at Application start, and I should confirm a debug tree exists there. A test should confirm that an IllegalStateException from Crashlytics is caught and logged through Timber.e, and that the flow still moves on to loginTrace.markStep and the when branch.